In instance-app mode, the sign-in flow cannot read back which study version was chosen. It also has no way to put the app into the preference store for that study version before signing in. Preferences could therefore go to the wrong store. Sign-in should only continue once the app is ready for the chosen study.

StudyManager holds the study chosen before a session exists. It has a setter for studyVersionId but no getter, so nothing can read the version back. It also does nothing to prepare the app for that version. The new sign-in step (SignInStepLayout) implements StudyManager.Listener and passes onAppInitialized on to its presenter. So the manager needs an entry point that sets up the instance app and then calls the listener. I add getStudyVersionId and initInstanceApp(Context, Listener). initInstanceApp selects the INSTANCE_APP preference store through PreferenceStore.selectStore and then calls listener.onAppInitialized.

The listener is called synchronously for now. That keeps the callback shape open in case setup later becomes asynchronous. The context parameter is unused at the moment, but keeping it avoids changing the signature later. InstanceAppConfig writes through PreferenceStore.getPreferences(true). I still need to check which store that call reaches once the instance store is selected. A test should check that after initInstanceApp the selected store is INSTANCE_APP and the listener is called exactly once. It should also check that the getter returns the version that was set.